The generated decode methods for RecommendItemData and the other message classes call ProtoReader but do not declare IOException, so they probably do not compile. Decoding should compile and report read failures or malformed input to callers as IOException.

Both decode overloads in RecommendItemData do their work through ProtoReader. The byte[] overload wraps the bytes in an okio Buffer and delegates, and the reader overload starts with reader.beginMessage() and loops over tags. ProtoReader's read calls most likely declare the checked IOException, yet neither signature declares it. So the class probably fails to compile, and the same is true of ViewLogData, GiftInfoData and the Cart* classes. I could catch inside each decode and wrap the error in an unchecked exception. I prefer to add "throws java.io.IOException" to both overloads. This keeps the decoding bodies untouched, including their behaviour for absent and repeated tags. It also lets each caller choose what to do with bad input instead of getting a hidden runtime failure.

The byte[] overload needs the clause too, because it calls the reader overload. This is a checked exception, so every caller of these decode methods must now catch IOException or declare it. That still needs a look across the project, since more files change than the ones in view. A test should check that well-formed bytes decode to the same field values as before. It should also check that truncated or malformed bytes passed to decode(byte[]) reach the caller as an IOException and do not return a partly filled object.